When a long text is split into many tags on the text screen, the rows that do not fit in the tags area cannot be reached. The user cannot see or select the tags further down. A vertical drag on the tags area should scroll them into view, and a tap after scrolling should select the tag under the finger. The drag itself should select nothing.

TagsLayout lays out its children in wrapping rows through place() during onLayout, but it keeps nothing about the total height and has no scrolling. onTouchEvent maps the touch point directly with findTag(event.getX(), event.getY()), so anything below the layout's height is simply out of reach. My fix is to record the content height from place() in onLayout. In the non-brush ACTION_MOVE branch, once the finger has moved more than 8dp vertically since the last point, I scroll by the delta, clamped between 0 and mContentHeight minus getHeight(). I track the last y in mLastY, set at ACTION_DOWN. Doing this inside the existing handler keeps the brush-mode stroke logic intact, which a wrapping ScrollView would interfere with. Brush mode (mShift) still uses moves to paint tags, so scrolling applies only when it is off.

There are two details to get right. The hit test must add getScrollY() to the touch y, or taps after a scroll land on the wrong tag. A scroll must also clear mDownView so that lifting the finger does not count as a tap on the tag where the drag began. The test builds a 600-character text so the last tag sits below the screen. It repeatedly drags upward, then asserts the scroll reaches the last tag. It taps the last tag at the scrolled position and checks that confirming copies only the last character. That shows the drags selected nothing.